Item click handlers across several fragments and activities read a row from the adapter and then cast it by hand to the record bean type. These casts are noisy, repeated, and hide type mistakes until runtime. Row lookups should be typed without manual casts, and behaviour should not change.

Right now the onItemChildClick handler in MyCommdetiFragmentOne reads MyCommdetiFragmentOne.this.adapter.getData().get(position) and casts the result to ProductByCodeBean.RecordsDTO. Only then does it pass record.codeSn and record.proSysCode to RouteHelper.NavigationHelper.toProductDetail when the llxcrview child is tapped. The cast is probably needed because the adapter field's declared type doesn't carry the element type, so getData() yields untyped elements. I'll check the adapter class and field declarations to confirm that getData() returns a list of RecordsDTO before I drop the cast. If it doesn't, this won't compile.

I'm keeping the outer adapter field instead of switching to the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so it would still need a cast. The same pattern, with the same fix, applies to the sibling fragments and to the community activities. Behaviour must stay identical: the same position lookup and the same navigation arguments. A test should confirm that tapping llxcrview navigates with the codeSn and proSysCode of the row at that position.